The library job tests cover albums, search and hiding single songs, but nothing exercises the Folders tab. Nothing checks that the tab lists the folders songs live in along with their song counts. Nothing checks that opening a folder and tapping a song plays it, or that the storage browser walks into a folder, plays a file and goes back up one level at a time. The folder menu actions are also unchecked: adding a folder to the queue and hiding a folder after confirming. A test for this user journey is wanted so regressions in the folder features get caught.

The test class already drives whole user jobs through the activity with the Jobs helpers. It creates songs with Jobs.song, reloads with LibraryViewModel.getInstance().forceReloadAll(), taps text, opens item menus and confirms dialogs. The earlier hide test confirms through ShadowDialog and the save_record_confirm button, then checks BlacklistStore and the picker's views. The Folders tab has no such job yet, so I want a job13 in the same style that walks the full folder flow from one activity.

The storage browser is the tricky part. It probably starts from the external storage directory, while Jobs.song writes files under whatever storage() returns in the repository package. If I leave the Robolectric default in place, the browser root would probably not contain the Download folder my songs go into. So I point ShadowEnvironment.setExternalStorageDirectory at storage().toPath() before creating the songs. That mirrors a device, where shared folders sit in external storage. The alternative would be to write songs into the shadow's default external directory, but that would split the test's notion of storage from the rest of the suite. I'd rather redirect the environment once.

The flow goes like this. I add two songs under Download, reload, tap the Folders tab and await the "Download" row. Then I assert the count text, built from "2 " plus the songs string; I still need to check the adapter formats it exactly that way. Next I open the folder and tap "Grey Rain" inside the FolderContentFragment view. I scope that tap to the fragment because the Folders list behind it also shows text, and the tap should reach the content list. I check that the current song is Grey Rain, then press back.

For the browser, I tap the storage_browser label, then Download, then the file name "Green Leaf.wav". Playing a single file should leave a queue of just Green Leaf. One back press should go up a folder, not leave the screen, and FoldersFragment.isAtRoot pins that. A second back returns to the folder list. The menu part adds Download to the queue, which should append both songs after the current one. The queue then reads Green Leaf, Green Leaf, Grey Rain, which assumes the folder's songs are added in title order; that needs a check. Last, hide_folder with the confirm dialog should drop the row, and AllSongRepositoryManager.allSongs should hold nothing whose path contains Download.

I'm changing only the test file, plus imports for the two fragments, ShadowEnvironment and storage. I need to confirm that isAtRoot is reachable from the test and that the storage_browser and hide_folder strings exist. Between back presses I use Jobs.settle(0.5) so fragment transactions finish before the next assertion, the same way the earlier jobs wait on async UI through Jobs.await.